On the add-group-member screen, leaving during a contact sync and returning after the sync has ended can leave the fragment stuck believing a load is still underway. Further syncs or refreshes are then blocked. On resume, the loading state should match whether a sync is actually running.

In syncContacts, isLoading is set to true under lock before a sync starts. It is cleared only by stopPullToRefesh, which runs from synchronizerFinish or right away when there is no network. In onResume the code already checks ContactSynchronizer.getInstance().isSyncInProgress() and puts the spinner back with swipeLayout.setRefreshing(true). Nothing handles the opposite case. If the sync finished while the fragment was paused, the finish callback probably never reached it, so isLoading stays true for good.

The smallest fix is an else branch in that onResume check that sets isLoading to false when no sync is running. The synchronizer's own state is the authority, so this is more reliable than adding new callback plumbing. I also need to update the comment in syncContacts to name this third place where the flag is cleared.

A test should cover two cases. First, a sync that finishes while the fragment is paused: after resume, isLoading should be false and a new sync should be allowed. Second, a sync still running at resume: the flag and the spinner should both stay on.